The POI-around-search activity requests location permissions through opaque helpers, `h_2` and `h_2.b`, from the art library's `c` package. Nobody can tell from the call site what the code does. It should use the library's readable permission utility, as the other screens in the app are being moved to do, so the code is understandable and consistent.

Today `PoiAroundSearchActivity` builds a callback of type `h_2.b` and passes it to the static `h_2.b(...)` along with `rxPermissions`, `rxErrorHandler` and `PERMISSIONS_ARRAY`, which holds coarse and fine location. The name `h_2.b` serves as both the callback type and the request method, which makes the call site hard to read. The other screens I am migrating use `PermissionUtil.RequestPermission` and `PermissionUtil.requestPermission` from `me.jessyan.art.utils`, so this activity should do the same.

The callback bodies stay untouched: `onRequestPermissionFailure` still checks `permissions.size() > 0`, and the success path still calls `requestLocation()`. Only the import, the callback type and the request call change, and the arguments keep their order. I'm assuming `PermissionUtil.RequestPermission` declares the same three callback methods, including `onRequestPermissionFailureWithAskNeverAgain`. That looks likely given the other call sites, but I'll confirm it when compiling. A quick check should cover both outcomes: granting location still triggers `requestLocation()`, and denying it still reaches the failure handler.